The bridge handler breaks when the game moves off the old session API onto the new context and packet API. Packet destinations now identify players by a string rather than an int. Undo, bid and redeal requests must keep reaching the table with the right player identity.

In BridgeHandler, three request branches read the sender with packet.getDestination() and pass the value on to the table: MT_UNDO_REQ to onPlayerMessage, MT_BID_REQ to notifyPlayerEvent along with the bid int from bs, and MT_REDEAL_REQ to notifyChatMessage. Each stores the result in an int local. Elsewhere the code now goes through table.getContext(), and identities such as getServerAddress() are compared as strings. getDestination() probably returns a String now, so those int locals no longer fit.

The smallest fix is to make each local a String and leave the dispatch logic alone. I don't want to parse the value back into an int, because the identity is probably not numeric. I still need to check that onPlayerMessage, notifyPlayerEvent and notifyChatMessage on the table now accept a String id. A test should send each of the three message types and check that the table receives the same destination string along with the bid value.